XLayoutStrategy no longer matches the GroupLayoutStrategy contract. The flexible-layout library has renamed its card-data type and swapped the view-container step for a renderer step, so this strategy no longer compiles against it. It should implement the current interface again and draw its group as plain single-column content with no spacing, the same way the default strategy does.

XLayoutStrategy implements GroupLayoutStrategy. Right now it overrides update(FLCardData), update(Collection<FLCardData>) and createContainer(), and createContainer returns a new RegularContainer. The interface now declares update(CardData), update(Collection<CardData>) and createRenderer() returning CardRenderer. That leaves these @Override methods matching nothing, and the class stops compiling. The old imports of ViewContainer, FLCardData and RegularContainer have to go.

I'll keep the update methods empty, as they are now, and only change their parameter types. For createRenderer I'll do what DefaultLayoutStrategy now does: return a FlexibleRepeatAdapter(1, 0). ReactLayoutStrategy passes its card count and spacing into the same adapter, so these arguments are probably one column with zero spacing, which is the closest match to the old regular container. I'll check that in the adapter before relying on it. Other custom strategies in the project, and any callers of createContainer, probably need the same rename. A test should build a group through this strategy and check that the cards come out one per row with no gap, the same as under DefaultLayoutStrategy.